Opening "Edit table data" on a selected table does not reliably work on the table the user picked. The column lookup, the SELECT query and the editor's title should all use the selected object's catalog, owner and name. Otherwise the editor fails to open or shows the wrong table's rows.

Right now the action reads `os.catalog`, `os.schema` and `os.name` from the selection. It uses them three times: to call `ColumnMetadataReader.readColumnsDetailed`, to build the qualified name in "SELECT * FROM …" through `ObjectNameInfo.buildQualifiedName`, and as the title passed to `EditorFrame`. The selection object probably names these parts `catalogName`, `ownerName` and `objectName`, as the other script actions read them, so the old field names no longer match it. I'll point all three uses at `os.catalogName`, `os.ownerName` and `os.objectName`. Adding alias fields to the selection type would also work, but that would keep two names for the same data. Aligning this action with its neighbours is cleaner.

Nothing else in the flow changes. The action still closes the connection when the metadata lookup returns null, and it still passes `MAX_ROWS` and the auto-commit toggle check. One case still needs a look: an owner or catalog that is null, for drivers without schemas, where `buildQualifiedName` should then give an unqualified name. A test should select a table in a non-default schema. It should then check three things: the query is the quoted owner.name, the editor title is the object name, and the columns come from that table.